Saving the resume sends the sex and health-certificate rows as their displayed text (男/女, 有/无) instead of the numeric codes the server stores. Those fields are saved wrong or rejected. They should go out as codes 1 and 2, so a resume read back shows the chosen values.

When the form is submitted, the loop over entities skips "line" separators. It special-cases native_place, birthday and school_info, which send codes kept in fields. Every other row falls to the else branch and puts String.valueOf(entity.getInfoData()), which is the label the row shows. For sex and is_health_certificate that label is Chinese text, while the backend expects 1 or 2. I'm adding one more branch keyed on those two infoKeys rather than storing separate code fields like native place does. The mapping is fixed and two-valued: 男 or 有 give "1", and anything else gives "2". The catch is that an empty or unexpected value would also become "2". That is worth knowing, though the pickers probably only produce those labels. I still need to check whether loading a saved resume turns the codes back into labels.

The test should pick 女 and 无, save, then fetch back_resume and check that both sex and is_health_certificate equal 2.